The startup code in TwoSetCommi that reads the saved language, the order session and the user profile from the local "Mylucky" database is hard to follow. The database handles and cursors are named db1, db2, cur1, cur2 and cur3, so a reader cannot tell which cursor holds which table without tracing each query. Please make these reads self-describing so the next person can see at a glance what each handle and cursor is for. The behaviour must not change: same queries, same defaults, same order of reads, same column handling and same error handling.

The method opens "Mylucky" twice, each time in its own try block. The first block queries pos_language, walks every row, and leaves loadedLang at the last value read, or at "mmu" when there are no rows or an exception is caught. The second block reads order_session and takes playDate and playPeriod only when getCount() is exactly 1. It then reads user_profile, again only when there is exactly one row, and keeps column 0 as profileId. From columns 7 and 8 it keeps one prize percent, picked by whether playPeriod equals "am", and the branch for the pm value sits in the context I am working within. Each block closes its cursors and its database at the end. Any exception is printed and swallowed.

The only problem is naming. db1 and db2 suggest two different databases, but both are the same "Mylucky" file opened twice. cur1 through cur3 say nothing about the table they iterate. This matters most in the second block, where cur2 has to be read before cur3 is opened and read, and the existing comment already warns that the profile read depends on playPeriod. Names tied to the tables, langCursor, sessionCursor and profileCursor, make that ordering easy to read. Since each database handle is scoped to its own try block, both can simply be called db without any clash.

I could also merge the two try blocks into one database open, or pull each read into a helper method. I am not doing either. Merging the blocks would change failure behaviour: today a failure in the language read does not stop the session and profile reads, and the reverse is also true. Helper methods would be a bigger restructuring than a readability fix needs. A pure rename keeps the risk near zero.

The edge cases all stay exactly as they are. The language read still has last-row-wins semantics. The session and profile reads still require exactly one row. playPeriod still defaults to "" when order_session has no single row, in which case neither "am" nor the pm branch is taken as written. The call to equals on playPeriod still relies on its being non-null. Nothing outside these two try blocks references the old local names, because they are locals. So nothing else in the class or project needs to change, and the existing comments still describe the behaviour correctly.

A test, probably an instrumented one against a seeded database, should pin down the observable results. loadedLang should equal the last pos_language row, and should be "mmu" when that table is empty. playDate and playPeriod should be set only when order_session has exactly one row. profilePrize should come from column 7 for "am" and column 8 for "pm", and profileId from column 0. Running the same assertions before and after the rename is enough to show that behaviour is unchanged.